The saved-craftsmen screen still calls the backend over plain HTTP, both when loading the saved list and when un-saving an entry, and those calls carry the user's oauth tokens. The backend API calls in the app should move to HTTPS. This screen should use HTTPS for both calls while keeping the same endpoints and parameters, so the list and the toggle keep working.

Right now this fragment builds two hardcoded URLs with an http scheme. One is the POST to Vip/get_collect through VolleySingleton.getVolleySingleton(context).StringPost, sent with lat, page and type "3" and parsed into Man. The other is the GET to Public/collect through VolleySingleton.requestGet, built by appending bean.c_id, type 3, oauth_token and oauth_token_secret to the query string. Both endpoints are string literals, so the scheme has to change where each call is made.

I will only swap http for https in these two literals. The host, the path and the way the query string is put together stay as they are. A shared base-URL constant would be cleaner, but similar literals sit in many fragments and activities, and each of them changes the same way now. Gathering them behind one constant is a separate refactor. The hosts are not the same in every file, so I keep each host exactly as written. I should search the project for any http:// API literals that are left, and probably check that the Volley setup and the network config accept HTTPS to these hosts. A test should check that both requests start with https and keep the same path and parameters. It should also check that loading the list and toggling a saved item still parse the response.